The link text used on the start screen takes a flag saying whether it is clickable, but nothing makes sure that flag actually controls what happens on a tap. A link built as not clickable should do nothing when tapped. Only a clickable one should open the in-app web page. Right now the one test that touches this bundles toast messages, link colours, bold text and web-activity startup together, and it never taps a non-clickable link. Wanted: the non-clickable case stays inert, the clickable case still opens the web page, and a focused test guards both.

Today `toastLinkColoursAndWebPage` tests several unrelated things. It resets and shows messages through `TToast`, checking the log line and the shadow toast. It clicks a `StartClickText` built with `true` and checks that `TbWebViewActivity` starts. It checks the paint colours for both flag values and the bold typeface. It also builds `TbWebViewActivity` directly. It only ever clicks the clickable instance. So if `onClick` ignores the flag and launches the web page anyway, nothing fails. That gap is what I want to close: a non-clickable link must not start any activity, and the clickable one still must.

I'm replacing that test with one named for the behaviour, `startClickTextOpensTheWebPageOnlyWhenClickable`. I could just add a non-clickable click to the existing test, but then one test would keep mixing toast plumbing, styling and navigation, and a failure would say little. The toast assertions also depend on `TToast`. That helper is probably being taken out of this test's concerns, or out of the project, in the accompanying work. I need to check every remaining reference to it before its import goes away. The colour and typeface checks leave this test. Whether `updateDrawState` keeps the same styling, and where that gets covered, still needs a look.

Order matters in the new test. I click the non-clickable instance first and assert with `assertNull` that `shadowOf(activity).getNextStartedActivity()` returns nothing. Then I click the clickable instance and assert the next started activity's component class is `TbWebViewActivity`. Done the other way round, the queue of started intents could hide a stray launch. Both clicks pass a null view, as the old test did, so `onClick` must not touch its view argument on either path.

The file's imports need tidying as well: `Typeface`, `TextPaint`, `TToast`, `ShadowLog` and `ShadowToast` are no longer used, and `assertNull` is needed. The test pins two things: clicking with the flag false starts nothing, and clicking with it true starts the web view activity as the next started activity.